The WiFi network configuration screen for adding a common device has no proper title in its header bar. It should read "Add device", like the other add-device flows. Without that, users opening it from the device-type list get a blank or meaningless header.

Right now AddCommonDeviceActivity.init() calls super.init() and recordAddType(), then binds the recycler view, the list container and the loading image. It never sets a base title, so the header text in common_title_tv comes only from whatever the base activity sets by default. The page needs an explicit title. The project resolves localized text through getSourceString with keys from SrcStringManager, so I'll call setBaseTitle(getSourceString(SrcStringManager.SRC_addDevice)) right after recordAddType(). That keeps it in the same localization path as other screens instead of hardcoding a literal or a layout string. I also need the SrcStringManager import from com.bravora.modulesrc.

The test should build AddCommonDeviceActivity the way the device-type list launches it, set it up, and assert that common_title_tv reads "Add device". While there, it should also check that device_add_tv reads "Search device", so a missing string resource shows up on either label.